Listener classes such as SearchViewShowListener check their parameters for null through an unclear helper, `h.e` imported from `p.r.c`. Nobody can tell from that name what the call does. This one, and the same pattern in other classes, should use the standard, recognisable Kotlin runtime parameter null check. Behaviour must not change.

Right now each callback in SearchViewShowListener (onAnimationStart, onAnimationRepeat and onAnimationEnd) begins with `h.e(animation, "animation")`, using the import `p.r.c.h`. From its call shape it is probably a non-null parameter assertion that carries the parameter name. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. This calls the library directly, so I don't have to keep or document a local alias. I also don't want to drop the checks, because callers probably rely on a null failing fast and naming the argument. The rest of the logic stays as it is. onAnimationStart sets `searchView.isSearching` to true. onAnimationEnd clears it and calls `show()`.

The same swap applies to the other classes that use `h.e` or `p.r.c.Intrinsics`: the state machine, the SSL configurer, the payee callbacks, the pager adapter and others. I will keep every name string unchanged, including "sender" and "<set-?>". Before making the change, I still need to confirm that Kotlin's stdlib is on the classpath for these modules. A test should check that a null animation makes each callback throw an error that names "animation". It should also pin down the isSearching flag moving from true at start to false at end, and that show() is called.